The fold/unfold text widget behaves backwards. When the text is short, the expand arrow is visible. When the text runs past the default line count, the arrow is hidden. On top of that, the click toggle is often never attached, because the line count is checked before the text has been laid out. Long text should show the arrow and be expandable by tapping, and short text should hide it.

Right now `setText` sets the text on `content` and checks `content.getLineCount()` in the same call. If that count is above `defaultLines`, it sets the arrow to INVISIBLE and registers `this` as the click listener. Otherwise it sets the arrow to VISIBLE. Both branches have the visibility inverted. The count is also unreliable at this point: before layout has run, `getLineCount()` probably returns 0. That is especially likely when the view was just inflated and is not attached yet, so long text never gets the toggle.

I'll move the check into a Runnable passed to `post`. That way it runs after the view has had a chance to lay out, and I'll correct the visibility in the same place. Because the listener is registered inside the anonymous class, the listener has to be `UnfoldTextView.this`. As before, the listener is never removed, so a later short text keeps it.

The tests need to idle the looper before asserting. They should also cover a view whose text is set before it is attached and which ends up with a click listener once it is shown.